Every mutation class in the operations package carries an identical block of six boilerplate methods. Four are parse overloads over BufferedSource and ByteString, with and without ScalarTypeAdapters, and two are composeRequestBody overloads. The block is copied word for word into RequestAuthTokenMutation, UpdateRideStatusMutation, LogoutMutation, SetChauffeurPositionMutation, SetAvailabilityMutation and others. Because there is so much duplication, a fix to parsing or body composition has to be repeated in every file, and the copies can drift apart. I want that behaviour written once and shared by all operations, with no change to what parse or composeRequestBody return for any existing caller.

Today each operation class implements Mutation directly and defines the six overloads itself. The BufferedSource/ScalarTypeAdapters parse hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in a new Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT. Only the generic data type varies from class to class: RequestAuthTokenData, Data, LogoutData, SetAvailabilityData.

Since only the type parameter differs, I'll pull these into a generic abstract base, OperationParsing<D>. Each class will extend it and keep implementing Mutation. A default method on an interface is the other option the shape suggests, but Operation is a library interface I can't modify, and a wrapper interface adds nothing a base class doesn't. The classes are final and extend nothing today, so the superclass slot is free. The base has to pass `this` into SimpleOperationResponseParser and OperationRequestBodyComposer, so it probably needs to be typed as, or cast to, the Operation it backs. I still need to confirm how compose and parse accept it.

The three-argument composeRequestBody(autoPersistQueries, withQueryDocument, adapters) stays in each class because it uses the class's own parameters. The base's composeRequestBody(adapters) has to keep the false/true arguments exactly, or request bodies change. Once the overloads are gone, the okio.Buffer, BufferedSource, SimpleOperationResponseParser and Response imports become unused, so I'll remove them. java.io.IOException goes too wherever nothing else in the file uses it: it goes from LogoutMutation, stays in UpdateRideStatusMutation, SetChauffeurPositionMutation and SetAvailabilityMutation, and in RequestAuthTokenMutation it still needs a look. Other operation classes in the package need the same treatment.

A test should parse a canned JSON response through every overload, for at least two operations, and check that the typed data matches what the mapper produces. It should also check that composeRequestBody() and composeRequestBody(DEFAULT) give the same bytes as compose(this, false, true, DEFAULT).